The bottom navigation setup in MainActivity looks up its first two icons by symbolic drawable names, while the transcription callback is being moved to fixed numeric resource ids. Both nav icons should use fixed numeric ids too, so the two files resolve resources the same way and still show the same icons.

Right now MainActivity builds the bottom navigation, then creates primarySpaceItem and item2 as SpaceItem instances from R.drawable.ic_nav_item_1 and R.drawable.ic_nav_item_2 and adds them with addSpaceItem. The transcription callback is dropping its R import and passing raw integer ids to getString. I want the nav icons to follow that same convention, so I pass 2131230857 and 2131230864 directly to the SpaceItem constructor.

I am keeping the change narrow. The same block still uses R.color.whiteSmoke for setSpaceBackgroundColor, so this file keeps depending on R and its import stays. The main risk is that a numeric id only holds as long as the resource table assigns that value to the intended drawable. I still need to check that each literal resolves to the right nav icon in the current build. A test should show that both space items render the expected icons, in the right order, and that restoring through initWithSaveInstanceState works as before.